The home screen has two faults. When the head category list comes back as null, the code meant to put a default "首页" tab at the front of an empty list runs anyway and probably crashes. Also, if the task tip popup is shown more than once, closing an older popup can hide the wrong view and leave the earlier one on screen. Both should behave correctly.

In setHeadCate, the guard treats null and empty lists the same way. Per its comment, it builds a HeadCateBean with id -1 and mobile_name "首页" and puts it at position 0 of the list. For a null list there is no list to insert into, so the branch probably throws. I'm narrowing the condition so that only a non-null, empty list gets the default entry. A null list will then skip the block, so I still need to check how the rest of setHeadCate handles null. Synthesising a fresh list there would change what the caller sees, because the method never stores the list. A test should feed it null, an empty list and a non-empty list: no crash, the default entry added only for the empty list, and a non-empty list left as it is.

In showTaskPop, both click lambdas call setVisibility on the field mTaksView when they run, not on the view inflated in that call. If showTaskPop runs again, the field is replaced, and a click on the first popup hides the second one. I'm copying the freshly inflated view into a final local and using that in both the close and image listeners, so each popup hides itself. Other uses of the field can stay as they are.